Several screens open the same local database file, "ApplicationNew1.db", and each writes its version number by hand. If one screen is bumped and another is missed, they open the shared store with different versions and risk upgrade or downgrade trouble. The version should be defined once and used by all of them.

Right now MonthShowActivity, MonthActivity, YearShowActivity and YearShowActivityTest each build an AppDatabase on "ApplicationNew1.db" with the literal version 2. The comments already say these screens must share one file name and version so they see the same data. Nothing enforces that, though. Raising the version in one place and not the others would probably make SQLiteOpenHelper run an upgrade on one screen and a downgrade on another.

I'll use a shared AppConstants.DB_VERSION in all four constructors. It should equal the current 2, so existing installs open without any migration. I could also centralize the file name, or give AppDatabase a factory method. I'm keeping this change narrow to the version number. AppConstants still needs a check that it exists and holds that value. Any other place that constructs AppDatabase should also use the constant. A test should confirm that every screen opens the database at the same version and that the data stays readable across them.